The diagnostic output in the text-controls screenshot test prints the graphics object's content scale, framebuffer size and window size too early, before the experiment runs. I want it to report these values while the page is actually shown, so the screenshot size and the control rectangle can be compared against them.

The reflection loop that prints contentScaleX, contentScaleY, framebufferWidth, framebufferHeight, width and height sits in the ExperimentBuild instance initializer, right after the page is added. That code runs during construction, before run() is called, so it reads the `graphics` fields before any window exists. The numbers are probably still defaults and say nothing about the scaling in effect when the screenshot is taken. That makes them useless for explaining why the shot's size or pixel positions differ from t[0].rect.

I'll move the same loop into the page's load(), right after getGraphics().setScreenShot(). At that point the window is up and the fields hold the real values. Inside the Page subclass I use getGraphics() rather than the outer `graphics` field, which keeps it clear which object is being read. The field names and the catch-all exception print stay the same. This is debug output only, and the assertions, screenshot reading and printed pixel sample after run() are left as they are.